When a sales manager registers an OBM customer, the token number is worked out from today's regular walk-in registrations for the project rather than from today's OBM customers. OBM tokens should follow their own daily count so that the two numbering sequences stay separate and correct.

In MobileValidationActivity, the next token is computed from a single-value read on projectUsersRef: the child count of today's users for the project, plus one. That read happens whether the flow is a normal registration or an OBM one. In the OBM case, the token therefore counts walk-ins. When the OBM menu item is used, prefs hold AppConstants.regTypeKey. I plan to choose the reference on that condition: obmUsersRef when the key is present, projectUsersRef otherwise. The count-plus-one logic stays the same. Probably obmUsersRef already points at obm_users for today and the project, but I still need to check how it is built.

The test sets up a mixed day. Two walk-ins sit under users/TODAY/Skyline and one OBM record sits under obm_users/TODAY/Skyline. The test logs in as ravi, clicks action_register_obm, and verifies the number. Then it asserts that the stored token is "2", which is one OBM customer plus one. With the present behaviour it would be "3", counted from the two walk-ins.